ItemWelfareTopBinding exposes several of its views as plain View, even though the item_welfare_top layout defines them as more specific widgets. Because of this, ListTopDelegate has to cast j, o and r before it can use them as an image, a carousel banner and a text label. Those casts are noisy, and if the layout changes they fail at runtime rather than at compile time. The binding should expose j as an ImageView, o as a Banner and r as a TextView, so that callers get typed access with no casting.

Right now the binding declares j, o and r as View, both as fields and as constructor parameters. bind() fetches each one with ViewBindings.findChildViewById, assigns it to a View local, checks it for null and passes it to the constructor. Some other fields are already typed, for example i as ImageView, p and q as TextView, and l as LinearLayout. The cause of the problem is simply that the declared types are looser than the widgets the delegate treats them as. The fix is to narrow three declarations, not to add helpers around the cast.

I'll make each change in three places: the field, the constructor parameter, and the local variable in bind(). findChildViewById is generic over the return type, so assigning straight to ImageView, Banner or TextView compiles without an explicit cast. Banner is in com.youth.banner, so I need to import it. k, m and s stay as View because I can't be sure what they are. The null checks and the missingId error path stay exactly the same.

The risk is a mismatch with the layout. If R.id.o in item_welfare_top is not really a Banner, the generic assignment throws ClassCastException when bind() runs, where before it quietly returned a View. I need to check the XML for all three ids. I also need to find the call sites in ListTopDelegate and remove their now-redundant casts. Several sibling binding classes are getting the same kind of type narrowing. A useful test inflates item_welfare_top, calls bind(), and asserts that j, o and r are instances of ImageView, Banner and TextView.